The foot of the batch buy-back bill, which holds its totals, stores most of its numbers as strings. Callers that load it, compute the amount to pay, or show guarantee choices must parse or cast these values, and a list field arrives as a single string. The totals (weights, amount, people, guarantee mode and list, subsidy) should come back as real numbers and a list of strings, so the page can calculate and display them directly.

Today BatchRepurchaseBillsFoot declares actual_weight, total_amount, activity_weight, guarantee_mode, guarantee_list and total_people as String, and subsidy as int. Other fields in the same class are already numeric: online_people is an int, actual_fishrate and guarantee_fishrate are floats, and js_subsidy is a double. The activity does arithmetic on these values, such as currentAmount as a double and per-person prices multiplied by online_people. Typing the rest as strings forces parsing wherever they are used. Worse, subsidy as int drops fractional amounts, and guarantee_list held as one String can't represent a list. I'm retyping each field and its getter to match what it holds. Weights become float and total_amount becomes double, matching currentAmount. subsidy becomes float, since the adapter's subsidy setter takes a float. guarantee_mode and total_people become int, and guarantee_list becomes List<String>. I'm keeping the field names because the JSON deserializer maps them by name, and the foot is read through result.getFoot(BatchRepurchaseBillsFoot.class).

The risk is the server payload. If any of these values arrives as a string like "12.5", or guarantee_list arrives as a plain string, parsing may fail. That needs checking against real responses. A default-constructed foot, used when the result has no foot, now yields zeros and a null list, so callers of getGuarantee_list must handle null. Every caller of the old getters needs a look, since the string-based formatting there will no longer compile. A test should parse a sample foot JSON and assert the numeric values, the list contents, and that fractional subsidy is preserved.